In the loop in MoviesAll that builds the movie list with ad rows mixed in, the locals are named `modelClass` and `videoItem11`. These names say nothing about what they hold, which makes the list-building code hard to follow. They should be renamed to describe their role, with no change in behaviour.

Right now the loop casts `list.get(i)` to a `VideoItem` called `modelClass`. It then copies that item's thumb, title, video id and description, together with `language` and `false`, into a fresh `VideoItem` called `videoItem11` and appends it to `video`. This happens after any ad item has been inserted. `modelClass` is really the source movie and `videoItem11` is the non-ad row added to the list. The numeric suffix probably exists only to avoid clashing with the `videoItem` used in the ad branch. I'll rename them to `movie` and `movieRow`, the same "row" style being used for `seriesRow` in WebSeriesLang, so that naming stays consistent across these screens.

This is a pure rename. The cast, the constructor arguments, the `false` flag and the `video.add` call all stay exactly as they are. I only need to make sure neither new name shadows or clashes with another local in that scope, especially the ad branch's `videoItem`. A test is mostly unnecessary, but a check that the ad rows and movie rows come out in the same order and count would confirm nothing changed.